The workout code has two view model classes with confusing names. WorkoutViewModel drives the start and templates screens, and WorkoutViewModel2 drives the active logging session. The names should say what each class is for, so readers stop mixing them up. Behaviour must not change.

In this file, ScreenCallbacks has an else branch in its dispatch. It casts target to WorkoutViewModel2, then launches CancelSessionCoroutine on that view model's viewModelScope. The "2" tells a reader nothing, and the name WorkoutViewModel is taken by the start-screen model. I want the session model to take the plain name, and the start model to move to WorkoutStartViewModel, which says what it is for. I prefer this to adding a suffix to the session model, because the active session is the main workout object and the one most often referenced.

The rename has to happen in two steps across the project. First the old WorkoutViewModel becomes WorkoutStartViewModel, in WorkoutStartScreen, OpenStartedSession, WorkoutTemplatesRoute and StartedSessionCollector. Only then does WorkoutViewModel2 become WorkoutViewModel, in the collectors, the coroutines, ExerciseCard, the cast in ScreenContentLambda and this callback. The order matters because a leftover reference could still compile against the wrong class. The navigation wiring and DI probably need a look too. A build plus a check that cancelling a session still calls abandonSession covers it.